The RecyclerView adapters, FavoritesChannelAdapter among them, inflate their row layouts through TextFormatter.inflate from the util package, a text-formatting helper. That ties row creation to an unrelated utility. Item views should be inflated the standard Android way, so the adapters read clearly and stop depending on that helper.

Right now onCreateViewHolder in FavoritesChannelAdapter calls TextFormatter.inflate(viewGroup, R.layout.item_channel2, viewGroup, false) and wraps the result in a FavoritesChannelViewHolder whose selected flag starts false. Judging by its arguments, the helper probably does an ordinary layout inflation from the parent's context, but the name hides that and makes the adapter depend on the util package. I'll call LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_channel2, viewGroup, false) directly. It keeps the same layout, parent and attachToRoot=false, so the holder setup after it does not change.

The same pattern appears in ChannelAdapter, CategoryAdapter, MultiTypeAdapter, EpisodesAdapter, the movie adapters and RecomendadosPagerAdapter, so I'll convert them all together and swap the util.TextFormatter import for android.view.LayoutInflater. I still need to check whether TextFormatter.inflate has other callers before deciding whether to remove it. A test should inflate a holder and assert it gets the item_channel2 view, that the view is not attached to the parent, and that selected starts false.